The series browser has two problems. First, when the user narrows the list by diagnosis or keyword and then leaves the screen briefly, coming back shows the unfiltered list again, so the narrowing is lost. Second, once the browser is closed, a later image scan that finds new files still makes it rebuild itself, because nothing stops it listening. The browser should keep the current narrowed list across pauses and resumes. A closed browser should stay closed no matter what later scans find.

Right now onResume calls applyFilters unconditionally, and only afterwards checks whether iSeries is null before calling updateSeries. Every resume therefore rebuilds the list from scratch and throws away any diagnosis or keyword filter the user picked. In onCreate I register an anonymous BroadcastReceiver with LocalBroadcastManager, and it calls recreate() when the image search finds files. I keep no reference to it, so it can never be unregistered. After the activity is destroyed, that receiver lives on, and the next scan can still trigger a recreate on a finished activity.

For the filter, I'll use the same iSeries==null test that already guards updateSeries. The first resume builds the filters and loads a series, and later resumes leave both alone. Clearing filters on resume was the behaviour being complained about, so I'll skip that. The findbykeyword handler relies on keywordAdapter being built before the menu can be used. That still holds because the first onResume builds it, so I only need to update the comment that says "always". For the receiver, I'll keep it in a field, filesFound, and unregister it in onDestroy. The recreate() flow itself stays. A recreate destroys and re-creates the activity, so every instance registers its own receiver and drops it again in onDestroy.

The tests should pin down two things. After picking a diagnosis and then doing a pause and resume, the narrowed list should still be in effect, so a keyword pick that leaves nothing still reports "Invalid filter". And after the browser is finished, running another scan that finds files should leave no browser showing.